The TurnData fields `turn` and `isOver` are misnamed. One holds the match's free auto-match slots, and the other is true when the match was created with auto-match criteria (variant 2). The misleading names invite misuse. Rename them to say what they hold, and update the tests to match.

Today OnlineMatch fills TurnData's `turn` from `match.getAvailableAutoMatchSlots()` and `isOver` from `match.getVariant() == 2`. The Javadoc on the fields already says what they really hold, but the names suggest a turn counter and a game-over flag. In OnlineMatchTest, `assertFalse(turn.isOver)` reads as "the game isn't finished", when it really checks that the match isn't an auto-match. I rename the fields, the constructor parameters and the local variables in OnlineMatch to `availableAutoMatchSlots` and `isAutoMatch`. A pure rename is the right scope. Changing how the values are computed would be a separate decision, and the current logic isn't what's wrong.

The test helper `turn(byte...)` copies the previous TurnData's fields into a new instance, so it needs the new names. The assertion after the first load now checks `isAutoMatch` is false, so the test plainly states the match was not auto-matched. Behaviour shouldn't change, since the argument order stays the same. Any other callers of these fields probably need the same update, and I should search for them.